The sync orchestrator worker still uses the old free-standing logging helpers and older call shapes on the sync manager and on measureAction. Those APIs are moving: logging goes through AppLogger, the sync manager exposes its WorkManager differently, and the unread-count enqueue names its flag differently. As written, the worker falls out of step with its sibling workers and with the manager. The ask is to bring it in line with the current API while keeping its behavior unchanged. That means the same workers enqueued in the same order, the same messages logged, and the measured action's name still recorded on the start and finish logs.

Right now doWork wraps doWorkInternal in measureAction and passes the label through an operationName argument. The ServiceContext it gets back goes into logInfo for the "Started" and "Finished" lines. In between, the worker takes the syncRemoteManager lock four separate times to enqueue the blocked numbers, capabilities, contact settings and contacts workers. Each time it calls getWorkManager() and logs through logDebug. It also asks the manager for the unread-count worker with expedited = false. It reads the first value of the selected phone number flow, logs a warning through logWarning when that value is null, and then calls the teams, groups and system users enqueues.

The need comes from the surrounding code shifting under it. SyncPhoneNumberDataWorker is moving to AppLogger.logDebug, to syncRemoteManager.workManager, and to measureAction(name = ...). It also changes how it carries the measured context: it puts it.name as a "context" entry in the log payload instead of passing the context object to the logger. SyncRemoteManager now takes a () -> WorkManager provider. It presumably offers a workManager property where getWorkManager() used to be, though I still want to confirm that in the class. The orchestrator has to follow the same conventions, or it stops matching the shared API and logs differently from its neighbor.

I'll copy the pattern SyncPhoneNumberDataWorker already uses rather than invent something new. Start and finish become AppLogger.logInfo with a builder that does put("context", context.name), so the two entries still carry the same measured-action identity that the KDoc on doWork promises. The intermediate debug lines and the warning had no context before, so they stay without one. Keeping logDebug and logWarning on AppLogger also keeps the levels the same. One alternative would be a local wrapper that reattaches the context to every line, but that would add context to messages that never had it and would diverge from the sibling worker. I'd rather not do either. SyncRemoteManager itself calls AppLogger.warn and AppLogger.debug, so I need to check that logInfo, logDebug and logWarning with a trailing builder are real members of AppLogger and not my assumption.

The unread-count call changes its argument label from expedited to replace. I'll keep the value false. But I don't know whether the renamed parameter means the same thing as before, and I need to read enqueueSyncPhoneNumbersUnreadCountWorker before trusting that false still gives today's scheduling. The rest of the body stays as it is. That includes the separate synchronized blocks, the KEEP policy on the contact settings enqueue, the firstOrNull snapshots, the null branch for the selected number, and the unconditional Result.success(). A flow that completes without emitting still yields null and still takes the warning path.

startPhoneNumberDataSync in the manager is changing too. It now checks active calls first and may return early with a warning. It then goes through a per-number phone-data worker instead of calling the conversations enqueue directly. The orchestrator only calls it, so nothing in this file adapts to that, but the orchestrator's end-to-end effect for a selected number shifts with it. Other callers of getWorkManager(), of the old logging helpers and of measureAction's old argument name elsewhere in the module probably need the same treatment.

A test should run the worker with fake observe use cases and a manager backed by a test WorkManager. It should then check that the blocked numbers, capabilities, contact settings and contacts unique works are enqueued with their names and tags. With a selected number present, it should check that startPhoneNumberDataSync is invoked with that id. With an empty or null selection, it should check that the warning is logged and startPhoneNumberDataSync is not called. In both cases the result should be success, and the start and finish log entries should carry the same "context" value.